The widget renderers each read the next-prayer state through their own mix of accessors on a separate prayer state object. Switch the renderers, including this 1×1 solid next-time widget, to the shared next-prayer-time model the app already uses. Each widget should then keep showing the next prayer's label and time from the correct day's schedule.

Today this renderer binds the next prayer only for pro users, after super.populate() has run. When timeState.hasNextPrayer() holds, it binds the plain next label. It then picks todaySchedule if isNextToday() and schedule otherwise, and formats the time at getNextIndex(). The base WidgetRenderer now types timeState as NvNextPrayerTime instead of PrayerState. The old calls no longer match that type, and the sibling renderers used different names for the same ideas (hasNextPrayer, usesTodaySchedule, getNextPrayerIndex, currentIndex). So each call here maps onto the model's own accessors: isAvailable() for the guard, isToday() for picking the schedule, and getNextNV() for the index.

I keep the day-selection logic exactly as it is. When the next prayer falls tomorrow, the time still comes from schedule rather than todaySchedule. The label and time must use the same index. The transparent variant, the 1by1 renderer and the Pro base class need the same remapping. A test should pin two cases. A tomorrow next prayer should format the time from schedule. When isAvailable() is false, the next time view should be left untouched.